When a call comes in, the app opens the incoming-call screen, but nothing in the notification shade shows that a call is ringing. A user who is in another app, or who pulls down the shade, cannot see who is calling or answer or decline from there. While a call rings, there should be a notification showing the caller's contact name, or the formatted number for an unknown caller, with Answer and Decline actions that work like the on-screen controls. It must go away as soon as the call stops ringing, whether it is answered, declined or rings out.

SipService turns the call events nobody else handles into the incoming-call screen and missed-call notifications. It keeps ids for the foreground notification (1) and the missed-call one (2). A comment already reserves id 0 as "the incoming-call one that MainActivity cancels", yet the service never posts anything under 0. So the slot and the cancelling on MainActivity's side are there, but no notification ever appears while a call rings. I want the service to fill that slot and give it a real id constant next to the others.

The service should post it from a MAIN-thread subscriber to UiEvent.IncomingCallRingingNotification, which carries the ringing call. For the text I take the call's phone number and look it up with contactRepository.queryForNumber. If a non-empty Contact comes back, I use its full name. Otherwise I fall back to ConvoString.Number.format(number), the same formatting used elsewhere for numbers. The lookup can throw SQLException. In that case I print the stack trace and keep the formatted number, because a ringing call must never lose its notification over a database hiccup.

For the notification's intents I could add a receiver or have the service act on the call itself. But MainActivity probably already reads the NotifcationIntentActions extras: INCOMING_CAll with INCOMING_CAll_NUMBER, ANSWER_INCOMING_CALL and CANCEL_INCOMING_CALL. It is also what cancels id 0. Routing the content tap, Answer and Decline all to MainActivity reuses that handling instead of duplicating call control in the service. I still need to check how MainActivity dispatches each extra. All three intents target the same component and differ only in extras. Intent equality ignores extras, so if I built them with the pendingIntent helper under one request code, they would collapse into a single PendingIntent. I therefore give the content intent INCOMING_CALL_ID and give Answer and Decline their own codes, 4 and 5, which keep clear of 0, 1 and 2.

Cancelling matters as much as posting. MainActivity cancels on its path, but a call can also stop ringing without MainActivity being involved: answered by sliding on IncomingCallActivity, or hung up by the far end before anyone answers. So the service also subscribes to CallStateChangedToStateEvent and cancels id 0 whenever isIncomingCallRinging() is false. That covers every state after Offering. Cancelling an id that is not showing does nothing, so I need no extra bookkeeping for states that arrive later. The class comment should mention the ringing notification too.

Edge cases: unknown callers, who must show the formatted number, and a contact that exists but is empty per Contact.isEmpty, which should be treated like no match. The notification uses the same CHANNEL_ID and launcher icon as the others. The strings it needs are R.string.incoming_call, label_answer and label_decline. If any of them is missing from the resources, I have to add it.

The tests should pin down four things. A known caller's notification shows the contact's name, for example "Carol Diaz". A stranger's shows the formatted number, "(555) 019-9123". Firing the Answer action reaches the connected call screen and leaves no notification 0. Firing Decline lands on MainActivity with the pager on item 2 (history), a call state of "NONE" and no notification 0. The existing slide-to-answer test should also assert that notification 0 is gone, since that path goes through the state-change cancel rather than MainActivity.